Three problems in the settings screen. If the user picks something that isn't an image for their profile picture, or the upload fails to start, an error appears but the progress indicator keeps spinning and the settings content stays hidden, so the screen is stuck. Cancelling a number deletion, deleting a number, or choosing "Add Number" resets the numbers spinner to the first entry, and that reset opens an unwanted "delete this number?" confirmation for the first number. The change-password request goes over plain http and should use https.

In the profile-picture result handling, the progress view is already running and the content is already hidden when the picked file is checked. The success path hands off to the upload callback, which presumably restores the UI. But the not-an-image branch and the catch block only show a snackbar, so the progress view never stops and the content never comes back. In both branches I will stop progressView, set it to GONE and make contentView VISIBLE again, the same way the callback probably restores the UI. The change-password RestRequest only needs its scheme changed to https.

The spinner problem comes from numberSpinner.setSelection(0, false). The fragment is the spinner's OnItemSelectedListener, so the programmatic reset runs onItemSelected for position 0. That position is not the trailing "Add Number" entry, so it falls into the branch that builds the delete confirmation. A position guard inside onItemSelected would be wrong, because a user who really picks the first number should still be asked. So I will clear the listener, reset the selection, and set the fragment back as the listener. This happens in three places: after a successful deactivation, after starting AddNumberActivity, and in CancelDeleteNumberListener, which needs the fragment's numberSpinner to be reachable. Spinner may post its selection callback to a later layout pass, so the test must confirm the guard holds once the main looper has run.

Tests should cover these cases. A document URI from the gallery shows the not_an_image snackbar and leaves layoutContent shown, and a second pick then still uploads. After cancelling the dialog, and after choosing "Add Number", idling the looper raises no new confirmation, while AddNumberActivity still starts. The password test should run with only TLS allowed.